GroupTreePanel no longer builds against the reworked viewer interfaces. The host's getViewerStrings() now returns the applet's ViewerContext, which the dialogs also take, instead of a separate strings type. The model-change callback has also been renamed to onChanged. The group tree should compile and keep showing and refreshing its nodes as before.

Three places in GroupTreePanel take this.viewer.getViewerStrings() into a local of type ViewerStrings: the one-time build guarded by this.built, refreshNode, and the paint path that turns on text antialiasing for Graphics2D. The host interface now declares getViewerStrings() as returning ViewerContext, the same type the dialog classes read their labels from, so those locals no longer type-check. The least disruptive fix is to change only the declared type and keep the local name strings. The field accesses should then resolve unchanged, though I still need to confirm every field the panel reads exists on ViewerContext.

The listener method onModelChanged(ChangeEvent) has to become onChanged(ChangeEvent), probably to match a renamed listener interface with onChanging/onChanged pairs. It stays synchronized and still casts the event to ResultSet. If the old name stays, the panel silently stops being notified, so a test should fire a change event and check that the tree refreshes, and also check that building the tree still labels its nodes.